When course data loads, the course list in the activity is set up through an unrelated helper from the Compose runtime's immutable-collections internals instead of getting a proper vertical layout manager. This is fragile and hard to read. The list should get a normal vertical linear layout directly, so courses still show correctly.

Right now, once the resolver has filled the CourseNameAdapter with the activity as context and callback and the course response as its list, it calls `c.e(1, recyclerView)` from `androidx.compose.runtime.external.kotlinx.collections.immutable.internal`. The 1 probably means vertical orientation, and the helper probably attaches a layout manager. But it depends on an internal class of a library that has nothing to do with RecyclerView, and its name says nothing. If that helper moves or changes, the list could lose its layout manager and render nothing.

I'll set a LinearLayoutManager on the RecyclerView directly. It takes the RecyclerView's own context, orientation 1 (vertical) and reverseLayout false, which matches what the helper call most likely did. Setting the adapter and making coursesContainer and recyclerView VISIBLE stays as it is. I still need to check whether other callers use the same helper and whether that import can go. A test should confirm the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and that the adapter's items are shown.